The D-pad key handlers compare key events against bare numbers. Action 0 means key-down, and the key codes 19 to 23 and 66 mean the four D-pad directions, D-pad center and Enter. Readers have to look these values up or depend on comments to know which key each branch handles. I want the handlers in this class, and the related grid and enter handlers, to use the named Android KeyEvent values instead, with no change in behaviour. That makes the navigation logic readable and harder to get wrong when it is edited.

DpadKeyHandler4 switches over a few cases. Each case pulls the KeyEvent out of the wrapped object and checks that getAction() equals 0 and getKeyCode() equals some literal. Case 0 calls navigator.a() on 21, which is D-pad left. Case 1 checks for 20 and 22: a key that is neither returns false, 22 goes to the navigator, and 20 takes a separate path. Cases 2 and default call the navigator on 22. The only hint of what the numbers mean is a pair of short comments. The grid, enter and other D-pad handlers are written in the same style.

The fix is to swap each literal for its framework constant: ACTION_DOWN for 0, and KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN for 21, 22 and 20. The other files also need KEYCODE_DPAD_UP, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. I could add local named constants or a helper such as isDownKey, but KeyEvent already defines these values as compile-time ints, so using them directly adds nothing new and keeps the comparisons word for word. I am leaving the control flow alone, including the nested != checks in case 1, so the change is purely a renaming.

Each replacement has to map to exactly the same integer. Mixing up 20 and 22, or 21 and 22, would quietly send focus the wrong way. That is why I go through each case against the existing comments. Some comments in the sibling files quote the raw numbers, such as "Center (23) or Enter (66)", and those can stay as they are. A test should send down and up events for each D-pad key and for Enter and center to every handler case. It should confirm the return values and that the navigator or selection is called only where it was before.